Several screens and helpers that read or write the "appUsage", "auth", "appPrefs" and "community" preferences crash with a ClassCastException when the preference store hands back anything other than an EncryptedSharedPreferences instance. They should work with whatever SharedPreferences the store returns, so the rating dialog, review prompt, login and migrations keep working.

Right now ReviewFeedbackDialogFragment casts the result of appUsageStore.openPrefs("appUsage") to EncryptedSharedPreferences before calling getInt("userAppRating", 0) to fill the rating bar. The comment above it already admits that the cast throws if openPrefs returns another SharedPreferences type. Every call site only uses getInt, getString, getBoolean or edit, which all belong to the plain SharedPreferences interface. So the cast adds nothing except a way to crash, and it ties callers to one concrete class. The other option would be to make the store always return the encrypted type. That would keep the coupling and still break any fake or alternative store used in tests.

I'll drop the cast and the EncryptedSharedPreferences import here. I'll do the same wherever the pattern repeats: StarRatingChangeListener, DoNotShowAgainListener, LogoutClickListener, ReviewPrompter, AuthUtil, AuthTokenInterceptor, VideoPlaybackCallback and the migration helper, which declares its variable as SharedPreferences. I'll also remove the comments that describe the exception. When the store does return the encrypted class, behaviour stays the same, and with no stored value the rating bar still shows 0. A test should back the store with a plain SharedPreferences and check that the dialog shows the stored rating, or 0 when nothing is stored, without throwing.